The CUE light show fragment has fallen behind the rest of the app. The flash and score request types, the score result object, the score view model and the onboarding state have all been reorganised, and this screen still uses the old package, accessor and lifecycle names, so it no longer builds. Bring the fragment in line with the current APIs, the way the trivia game, main and onboarding fragments already are. Winner-only score handling, the prize form, section selection and flash request dispatch should behave exactly as before.

Today the fragment imports `FlashRequest` and `ScoreRequest` from `viewmodel.requests`. It checks `getWinner()` on score results and reads the rank via `getRanking()`. It switches on `request.requestType`, calls `mScoreViewModel.release()` in `onDetach`, and reaches onboarding settings through `OnboardingState.getInstance(...)`. The request classes now live in `viewmodel.lightshow`, where `ScoreRequest` extends `FlashRequest` and passes 11 to the base constructor. The sibling fragments have already moved to the newer names: `isWinner()`, `getRank()`, `reset()` on the score view model, and `OnboardingState.create(...)`. So this is a follow-through fix, not a redesign. Every call site here has to follow, or the class won't compile.

The mapping is mechanical, but each piece needs checking.

- **Rank:** `getRank()` now returns a `ScoreRepository.Rank`. The new result-title helper calls `getRank()` and `getOf()` on it, so the winner message keeps the same two numbers it passed before.
- **Flash type:** `FlashRequest` exposes `type` instead of `requestType`. I use it both where `mLastFlashRequest` is stored and in the switch, so the "store before delegating to super" ordering stays intact and case 11 still matches `ScoreRequest`.
- **Teardown:** for `onDetach` I adopt `reset()` because that is what `CUETriviaGameFragment` calls on the same view model during its own teardown. I won't look for some other release path.

One subtlety is `OnboardingState.create`. The name suggests a fresh object per call rather than a shared instance. `setSection` is called in two places and `getSection` is read elsewhere via a separate `create`, so the section only survives if the state is backed by persistent storage rather than in-memory fields. It probably is, given how the onboarding fragment uses it, but I still need to look at that class to confirm. If it isn't, section selection would silently reset. The null case, clearing the stored section when sections are disabled, must also still work through the new entry point.

Nothing else in the fragment's logic should change. The winner-only filter in the observer stays as it is. The single-inflation constraint on the form stub is untouched. The odd winner-message branch, which formats the template with an empty or null message, is left behaving as it does today. Other callers of the old names across the project probably need the same rename, and any left behind will surface at compile time.

For tests, I want a score result with `isWinner()` false to leave the form uninflated, and a winning one to inflate it and show the rank and total from `getRank()`. `processRequest` should record `type` in `mLastFlashRequest` even when the base class handles the request, and a `ScoreRequest` should reach case 11. A section chosen in the selector should be returned by `getSection()` afterwards, and detaching should reset the score view model.